On Android 8.0 and later, when an app update needs the "install unknown apps" permission, the user is sent to settings, grants it, and comes back, but the update never installs. The settings screen also opens as a generic list instead of this app's own toggle. After granting, the install should resume, and the screen should open straight on this app's entry.

Right now the unknown-sources settings screen opens with a bare Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, so the user lands on the full list of apps. In onActivityResult, the install only resumes when resultCode equals -1, meaning RESULT_OK, and the request code is REQUEST_CODE_APP_INSTALL. The settings screen does not report RESULT_OK when the user comes back, so updateApkPresenter.install() is never called. I'll add a "package:" URI built from context.getPackageName() so the screen opens on this app's own toggle.

For the result, I'll stop depending on resultCode and check the permission directly with the existing isHasInstallPermissionWithO helper. I'll guard that call with Build.VERSION.SDK_INT >= 26 because the helper is meant for O and later. If the user comes back without granting, nothing happens, and the prompt probably comes up again on the next update attempt. Uri and Build probably need imports, which I still need to check. A test should confirm that returning with the permission granted triggers install even when resultCode is RESULT_CANCELED, and that returning without the permission does not.